The screen tests carry two copies of the helper that taps text on screen. One lives in com.prirevel.app as tapText. The other is a Compose-only copy in the menu cluster's test file, used by MyProfileTest. Tests should share one tap helper and one composeNodes helper from the common test package, so every screen is driven the same way.

Today the goal, child-option and add-child tests import tapText from com.prirevel.app. MyProfileTest instead imports tapText and composeNodes from com.prirevel.app.ui.menu, where the Compose walk is written out. That walk goes through the window's views, collects the semantics roots of the ViewRootForTest instances, finds the first node whose Text matches, and then climbs the parents to the first OnClick and invokes it. MyProfileTest also keeps a private Activity.composeNodes wrapper over it. I want one shared entry point, named tap, plus composeNodes in com.prirevel.app. Then the menu file only opens menu rows and keeps its menuRow helper.

In this file the change is small: the import and both calls on the save button switch from tapText to tap. The shared tap probably needs to handle both Compose nodes and the view texts the other tests tap, such as "Add child" in a sheet. It should keep the current behaviour of walking up to the nearest clickable ancestor. Every caller has to move together, including the other test files that use the old name. The tests stay as they are: the refusal keeps the editor open, and a valid goal finishes it with RESULT_OK.